The company home screen crashes when no user is logged in. It crashes when the third menu entry is tapped, and it also crashes when the share dialog is opened. Visitors without an account should be able to use both actions. The screen should treat a company as "not mine" when there is no current user, and the share should simply go out without an avatar.

In the item click handler, the position 2 branch fetches the current user from DatabaseHelper's message table. It then compares companyId with user.getCompanyid() straight away. When nobody is logged in, getCurrentUser() probably returns null, so this throws a NullPointerException. The share path has the same fault: it passes user.getAv() to WechatShareUtils.showShareDialog with no guard. I could bail out early or send the user to login. But the comment there already states the rule: your own company always opens, and another company opens only when docking_num is non-zero. A visitor with no user fits the "not mine" case naturally, so making isMine false when user is null keeps the current behaviour without adding a new flow.

For the share dialog, I pass an empty string as the avatar when user is null, which is the same empty value already used for the last argument. I still need to check that showShareDialog handles an empty avatar, probably by falling back to the launcher icon. Where user is obtained earlier in the share method still needs a look for other dereferences. Tests should cover three cases with no current user: position 2 is blocked when docking_num is 0, it opens when docking_num is non-zero, and sharing shows the dialog instead of crashing.